Syncing is fragile in two ways. When one of the server feeds is missing, for example the topics feed, the rest of the data should still arrive: custom screens, discussion posts and deletions should all be stored. Deletions should also work for every kind of record (topics, profiles, discussion posts and items), and a deleted item should drop out of its category. Other records must stay. In a discussion, a new reply should appear in its place in the thread order, not tacked on at the end.

The synchronizer fetches several feeds in turn and applies deletions by type and document id. I suspect a failure on one feed, such as topics, aborts the whole pass, so screens, posts and deletions that come after it never get stored. That needs a look in the sync loop: each feed should be handled and fail on its own, and a missing feed should leave the stored data for that kind empty. `Topic.getTopics` should come back empty, not throw.

For deletions, I need to check that `Deletion.update` covers all four types: Topic, Profile, DiscussionPost and Item. For an Item it must also remove the item from any category that lists it, or `cat-events` keeps pointing at it. Unrelated records such as `top-events` must not be touched. The test clears each class's cache after the update, so it checks what is stored and not stale memory. Whether the deletion itself should also clear those caches is worth deciding while I am there.

The discussion screen also changes. The reply test now expects the full thread with link lines stripped out: "Hi all", "Hello everyone!", "Nice to meet you", "Welcome, Alex.". That pins the reply under its parent, before later posts, so ordering has to follow the parent chain. The tests should pin the missing-feed case with `Device.resetServer("topics")`, each deletion type with its category side effect, and the thread order after a reply.